The three-argument `loading` method names its boolean flags inconsistently. The `IPageLoading` interface calls them `cancelable` and `outsideCancelable`, while `BaseActivity` and `BaseFragment` call them `incomingCancel` and `cancelable`. Callers can't tell what each flag controls. I want one clear naming across the interface and both base classes.

Today `BaseFragment.loading` hands off to the activity when it implements `IPageLoading`. Otherwise it builds a `PaiProgressDialog` with `(msg, incomingCancel, cancelable)`. When it reuses an existing dialog, it only updates the prompt and calls `setCancelable(incomingCancel)`. So the second flag is what actually makes the dialog cancelable. The third flag only reaches the dialog constructor, yet it is named `cancelable` here and `outsideCancelable` in the interface. From the constructor usage, that third flag probably decides whether a cancel control is shown. I still need to check `PaiProgressDialog`'s constructor to confirm this before settling on `showCancel`.

I'll rename the parameters to `(cancelable, showCancel)` everywhere rather than reorder them. Positions stay the same, so existing callers keep their meaning and need no edits. `BaseActivity` and the interface get the same names. The interface's Javadoc should probably gain parameter descriptions too. Behaviour is unchanged, so a test only needs to pin that the second flag drives `setCancelable` and that both flags reach the dialog constructor in order.